The ranking screen reads the view model's error message from its contents LiveData by wiring up a permanent observer by hand inside the composable. The present screens carry their own private helper doing the same thing. Each screen keeps its own copy of this boilerplate, and a forever-observer isn't tied to the screen's lifecycle. The ranking and present screens should read LiveData into Compose the standard way, with no hand-rolled observer code. They should still show the same error text and rows as they do now.

Right now RankingScreen holds a remembered mutableStateOf error string. It registers an Observer<UiState> on viewModel.contents with observeForever inside a DisposableEffect and removes the observer on dispose. The observer casts the value to ShowContent, takes showError, casts that to CommonErrorItem and stores its message. The present screens do the same through a private LiveData<T>.asState() extension, which seeds a remembered state with the current value and updates it from a forever-observer. Both are reimplementations of what Compose's livedata artifact already provides. observeForever also keeps delivering while the activity is stopped, instead of following the lifecycle owner.

I'm replacing both with observeAsState(). In RankingScreen the error becomes a plain val computed from viewModel.contents.observeAsState().value using the same cast chain, so the var and remember go away, along with the DisposableEffect, Observer and UiState imports. In the present file the asState extension is deleted, and PresentScreen and ConvertedPresentScreen call observeAsState().value on presentLiveData and loadingData. The runtime-livedata dependency probably still needs to be checked in the build file.

Edge cases: before the first emission, observeAsState returns the LiveData's current value, possibly null. The safe casts then yield a null error, the same as the old null initial state. One behaviour differs: observeAsState observes through the LocalLifecycleOwner, so updates arrive only while the lifecycle is at least started. A test should check that the error text appears when contents emits ShowContent with a CommonErrorItem, that it disappears for other states, and that present rows still render from both LiveData.